When Android recreates the program pager pages (for example after the process is killed in the background and the user returns), each page comes back with no sessions and crashes or shows nothing. The program screens should survive recreation and show the same sessions as before. This matters because users routinely leave the app and return, and the screen should just work.

Right now ProgramPagerItemFragment stores its list of sessions only in the mSessions field, which newInstance sets. When the system recreates the fragment, it uses the no-argument constructor, so mSessions is null when onCreateView calls setData. The doc comment even warns that pages must come from newInstance, but the system does not call it. The fix is to also put the sessions into the fragment arguments, which the framework does keep across recreation. I'll serialize the list to a JSON string with Gson rather than making the response classes Parcelable or Serializable. That keeps the model classes as they are, and it matches what I'm doing in MapFragment, both ProgramDetailFragment classes and ProgramListFragment.

Because this is a generic list, deserializing needs a TypeToken for List of Sessions, not a plain class literal. In onCreateView I restore only when mSessions is null, so a page built normally keeps its live list. A test should recreate the pager page and check that it binds the same sessions.